The report-card tests only cover a student downloading a single card. Nothing checks what happens when a parent opens one child's courses and that child has more than one report card available. In that case the app should ask which card to download, list both cards by their titles in order, and open the one the parent picks in a PDF viewer. Its content should be that card for that child. This path is easy to break and is currently unguarded, so a test exercising it end to end is wanted.

SessionsFragmentTest already drives a student login through openCourses, presses the download button, and checks that a viewer intent starts and that the locally saved document contains the expected card title and name. For parents there is a helper in CoursesDriver, openChildCourses. It moves the ViewPager to a page, idles the main looper once, and then scans the HomeFragmentPager children for the "Mes cours" tile. If the child's page has not been created yet, nothing is pressed; if it has no view, calling findViewById on that null view throws. The helper then just waits for a SessionsFragment that never arrives. Calling f.getView() while the page is still being created could probably throw instead.

I want to make that helper wait, with AppDriver.waitUntil, for a child page whose view exists. Then it finds the tile and presses it once, rather than pressing inside the loops. A small lookup method, childPage, keeps the wait condition and the later use consistent. A single looper idle assumes too much about pager timing, so I am not just adding more idles.

The new test logs in as parent.b on ecole-b and opens the courses for child B-ELE-2 on page 2. Then it presses download. The expected behaviour is a chooser AlertDialog, so I wait until ShadowDialog's latest dialog is an AlertDialog and is showing. The test then reads its ListView adapter. It should hold exactly two items, "Bulletin de la 1re étape" then "Bulletin de fin d'année 2024-2025", and checking the order catches any reordering. I check the second item and confirm through AppDriver.confirmAlert, on the assumption that the positive button uses the checked position. I should look at how the chooser is built to be sure it reads the list's checked item.

After confirming, I wait for a started activity and check that its action is ACTION_VIEW. The stored PREF_USER_LOCAL_DOCUMENT_FILE should contain "Bulletin de fin d'année 2024-2025 - Rose Côté". That ties together three things: the picked index, the card fetched, and the child whose card was used. The test also calls forgetFileProviderRoots, like the student test, and needs imports for ListView, AlertDialog, ShadowDialog and openChildCourses. The fake server presumably already serves two cards for this child; I still need to check that.